The generated JSON adapter for ServerConfig1Data, like its sibling adapters in the same package, does not build against the real Moshi library. It imports its Moshi types and helpers from an unclear package called `unnamed`, reads the data object's fields directly, and its read and write overrides do not match Moshi's signatures. I want it to compile and run against the actual Moshi API. The JSON keys, the required and defaulted field rules, and the toString text should all stay as they are now. Until this is fixed, the server config cannot be parsed or written at all.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `EmptySet`, `Util` and `Utils` from a package named `unnamed`. It is unclear what that package is, and it is not Moshi. Several things follow from it. `Options` is used as a top-level type. The constructor passes `EmptySet.INSTANCE` as the annotation set. `toString` goes through `Utils.newBuilderWithCapacity(39, ...)`. `fromJson` and `toJson` declare no checked exceptions. `toJson` reads `data.popupType`, `data.isEnableAd` and `data.payPageShowType` as bare fields. None of this lines up with Moshi. There, `Options` is nested as `JsonReader.Options`, the adapter lookup takes a `Set<? extends Annotation>`, and `JsonAdapter.fromJson` and `toJson` both throw `IOException`.

I could write a small shim package that mimics these names. I would rather not, because that keeps a parallel API alive. Instead I'll point the imports at `com.squareup.moshi` and use `com.squareup.moshi.internal.Util` for the error helpers that `fromJson` presumably relies on. I'll swap `Options` for `JsonReader.Options` and pass `Collections.<Annotation>emptySet()`. The explicit type witness keeps the call resolving to the `Type, Set<? extends Annotation>, String` overload. Both overrides will declare `throws IOException`. `toString` can just return the literal "GeneratedJsonAdapter(ServerConfig1Data)". The old builder call produced the same text, so callers see no difference.

For the writes, I'll go through the accessors `getPopupType()`, `isEnableAd()` and `getPayPageShowType()`. The data class probably keeps its properties private behind getters, so direct field access would not compile. I still need to confirm those names on ServerConfig1Data. The `isEnableAd()` name in particular follows the `is`-prefix convention and returns an int, not a boolean. The cached `Constructor` and default-mask path in `fromJson` should need no logic change, but I'll check that every `Util` call it makes exists in Moshi's internal `Util` with the same signature. The same migration has to happen in ProStateData, ProProductData, SettingEntryData and the other adapters in the package. Some of the new imports, such as `Types`, `Type` and `List`, may end up unused here. That is harmless.

A test should round-trip a ServerConfig1Data through a real `Moshi` instance. It should check that all three keys come out as ints. It should check that a missing `popupType` fails, while missing `isEnableAd` or `payPageShowType` fall back to the class defaults. Writing null should still throw the NullPointerException with its current message. `toString` should return exactly "GeneratedJsonAdapter(ServerConfig1Data)".